In the withdrawal flow, the local variable that holds the debit card's phone number is called `index`, and this misleads readers. The value is the phone number, and it goes into the first slot of the positional request parameters. The name should say what the value is, so the parameter assembly reads correctly. Behaviour must stay the same.

In `withdrawMoney`, the value from `debit.get_d_phone()` is stored in a local called `index` and then written to `params[0]`. The name is wrong, and the positional `params` array is easy to misread. A comment there already explains that the slots are positional, so "index" suggests the variable is a slot number when it actually holds a phone number. I'm renaming it to `phone`. I'm not restructuring the array into named fields, because its order is what the server side expects, and changing that is beyond this cleanup.

This is a rename only: the same value goes into the same slot, and the money conversion and the other params stay untouched. This fits the other renames going in alongside it, such as `phoneNoInsertSpace`'s argument and the `ONFFO` flag. A test, if there is one, should confirm that `params[0]` still equals the debit phone and `params[1]` the converted amount.